The delete-history confirmation still uses the old confirm/cancel listener naming on the dialog builder. Other screens are moving to one dialog API with positive/negative buttons and a single callback type. This listener should follow suit, so the app uses one dialog style consistently and the old entry points can eventually be dropped.

Right now the click handler in DeleteHistoryClickListener2 builds a DialogBuilder with a title and message asking whether to delete all chat records, calls setConfirmListener with a DeleteHistoryConfirm, passes null to setCancelListener, and shows it. The group-delete listener is being moved to setPositiveButton and setNegativeButton taking a DialogCallback, and the contact and select-contact screens are being moved to the same builder with setPositiveButton only. So this file should match: positive gets DeleteHistoryConfirm, negative gets null.

Passing a bare null to setNegativeButton is probably ambiguous if the builder overloads the method (for example a text or resource variant), so I cast it to DialogCallback. That is also why the import is needed. DeleteHistoryConfirm has to be accepted by setPositiveButton. It probably needs to implement DialogCallback now, and that is worth checking. A test should confirm that the positive button still runs the delete and that a null negative button just dismisses the dialog.